The report detail screen is always blank. No table rows and no title appear, even when the service returns a report's detail. The screen should show the report's title and its table rows as the service sends them. Chart values can stay empty for now.

Right now ReportMapper.aceToVo ignores its ReportDetailMap argument and returns an empty row list, an empty chart list and an empty title. That fit while the wire struct had no fields. ReportDetailMap now carries a title and rows, each row a list of string cells, so the mapper should pass them through. I copy the rows into a fresh list rather than handing over the struct's list. Either field can be null, because a hand-built struct may leave them unset. A null rows list becomes an empty list, and a null title becomes "", which keeps the empty results callers probably expect.

A chart value still has no field to fill it in this build, so chart values stay an empty list. ReportDataList carries no field either, and neither does its model. The class comment should say all of this. A test should pin a struct with a title and two rows mapping through unchanged, and a struct with both fields null mapping to an empty list and an empty title.